FlagToggler's selection navigation still asks the canvas about key state through a query that no longer matches the one the other screens use. ListMenu and the soft-key handling in Scale now read keys with Display2.isKeyPressed. FlagToggler should read keys 8, 2, 6 and 4 the same way, so it builds against the current canvas and its selection moves exactly as it does today.

FlagToggler works out a new selection from four direction keys, read in a fixed order inside the decided block. Key 8 is checked first. Key 2 is read only when key 8 was not handled. Key 6 and then key 4 are stored into result inside the later branches, and the comments tie the key 6 read to subIndex being positive. Each key remaps the current selection through its own table; for example, key 8 turns selection 3 into 6. Every one of these reads goes through Display2.isKeyDown. Display2 now latches key events into static flags at the start of each frame. ListMenu and Scale both query those flags with Display2.isKeyPressed, so isKeyDown is probably stale after the move to Display2 and should go.

The smallest fix is to switch all four calls to isKeyPressed and leave the control flow and the remap tables as they are. I don't want to add a wrapper or keep an alias, because that would leave two names for one latched flag. Scale also clears keyStates after it acts on a key, and I still need to check whether FlagToggler's caller does the same, or whether one press could be seen twice in a frame. A test should pin the read order and a few mappings. With key 8 down and selection 3, the result is 6, and key 2 is then ignored. With only key 2 down, 5 becomes 0. With key 4, 3 becomes 0, while 0 and 5 stay unchanged.